In `ChatImagePreviewActivity.onCreate`, the status bar setup keeps its `StatusBarConfig` in a local named `systemBarTintUtil`. That name suggests a utility class, not a config object, and it makes the status and navigation bar logic harder to read. It should get a name that matches its type. Behaviour must not change.

Right now `onCreate` builds a `StatusBarConfig` with its builder and stores it in `systemBarTintUtil`. It then reads `enabled`, `darkMode`, `navigationBarEnabled`, `statusBarColorEnabled` and `color` from that local to drive the calls to `StatusBarUtil`. The name reads like a helper class, and it is easy to mix up with `StatusBarUtil` itself. Naming it `statusBarConfig` makes clear that it is plain data read from the builder. That fits the other misleading locals I'm renaming nearby, such as `param` becoming `voiceFile` and `msgId` becoming `adId`.

The rename stays inside this method, so no other file or field is affected. I just have to catch every use of the local in the branch logic, including the navigation-bar branch and the status-bar-colour branch. Otherwise a stale reference won't compile. No logic or order of calls changes. Nothing new needs testing beyond the code compiling and the preview screen showing the same bar styling as before.